The parking list setup screen still calls a set of older helpers that the rest of the app has moved away from. These cover activity results, navigation and screen transitions, throttled clicks, pass-end notifications, vehicle mapping, the last-parking store, the terms web-view route and bottom-sheet actions. It should use the same APIs as the rest of the codebase so it builds against the current shared components. User-visible behaviour must stay exactly the same: how results are handled, the double-tap protection, notifications, and what gets stored as the last parking.

Six of the activity's result launchers (vehicle, geo center, duration, payment, pass and fare) are built with registerForActivityResult and IntentActivityResultContract. Each one reads result.getResultCode() and result.getData(). termsLauncher, next to them, already goes through ActivityResultHelper.INSTANCE.register with a method reference. I want all seven registered the same way. The helper hands the callback a result code and an Intent directly, so each lambda takes (resultCode, data). Because it implements a Kotlin function type from Java, each lambda also has to end with return Unit.INSTANCE.

The logic inside each launcher must not drift. The guard stays the same in every case: RESULT_OK, non-null data, non-null extras, and the expected key present. For the fare launcher, either "returning_position_info" or "returning_product_info" is enough. When the guard passes, the launcher applies the value and calls refreshAndSubmit. In every case, including cancel and a missing extra, it then calls refreshState, as the class comment promises. The fare launcher still replaces availablePaymentTypes on every accepted result, even with null, and relies on restorePaymentMethod to keep the current method in that case. These launchers are field initializers. termsLauncher is already registered at that same point, so moving the others to the helper should not change when registration happens.

Navigation also moves off the static Navigator. There are three kinds of call. Transitions in onCreate and onBackPressed go through navigator().applyTransition. The payment list and the terms web view go through navigateForResult. The session detail goes through navigate. The terms route class is now ActivityRoutes.WebViewDestination, and it takes the same constructor arguments as before. navigator() is probably supplied by BaseActivity, and I'll confirm that before relying on it. The payment confirmation sheet builds a BottomSheetAction.Button where it used to build an Item, with the same label and callback.

The confirm button's throttle changes shape. ViewClicks.onThrottledClick used to take the CompositeDisposable itself. Now RxUtils.setThrottledClickListener returns a disposable, and I add it to disposables myself. The window stays at 1000L. The existing ordering in onCreate still matters: disposables is created before setupConfirmClick runs, and that must hold or the add would hit null. VehicleMapper is a Kotlin object, so Java calls it through INSTANCE, and the method is toVehicleModel. It is used in five places: the plate registration in setVehicle, the pass purchase request, the session request built from a position, the defaults callback, and the last-parking record. In the session-request path its result is still assigned to a VehicleResponse, so the type appears to be unchanged.

Two more renames. The injected notifier becomes AlarmNotificationHandler, and the pass-end call becomes scheduleEndNotification with the same product token, first-plate id and valid-to date. The error-state store now takes setLastParkingData, with the same LastParkingDataModel holding the vehicle, the geo center id and null. The existing hazard is untouched: reading get(0) of the allowed plates still throws when the server sends none. The import list needs tidying to match, swapping LocalNotificationScheduler and ViewClicks for the new types and dropping IntentActivityResultContract. I'll also check whether any other screens still use the old names.

A test should pin down four things. First, each launcher on cancel or a missing extra calls only refreshState. Second, with a valid OK result each launcher applies the value, calls refreshAndSubmit and then refreshState. Third, a second tap within 1000 ms does not start a second terms check. Fourth, a successful pass purchase schedules the end notification for the first plate and stores the last parking with the mapped vehicle and geo center id.